On the recheck task detail screen, picking the same photo twice and then deleting one copy removes both, so the task is submitted with one photo fewer than the user chose. The long-press that offers deletion also does not consume the gesture. Failures are handled poorly too: a malformed reply after submitting is dropped without telling the user, and a malformed task-detail reply leaves the screen without a failed state or message. Each submit also leaves its request queue running. Deleting a photo should remove only that one copy, and broken replies should say the request failed.

When a photo's long-press delete is confirmed, the handler walks photoPaths and removes every entry equal to the tapped path. It never stops after the first match, so if a user picks the same file twice, both copies vanish from the list. The view count and the list can then disagree, and the submit sends fewer images than the screen showed. Stopping after the first removal fixes this. I keep the equality lookup rather than removing by index, because the tag comment says the view's position is tracked separately. The long-click listener also returns false, which leaves the event unconsumed, so any click handling on the same view probably runs after the dialog opens. Returning true marks the gesture as handled.

The submit path creates a fresh RequestQueue through Volley.newRequestQueue on every call and never stops it, so its worker threads stay alive. I make the queue final and stop it in both the error and the success listener, right where the dialog is dismissed. In onResponse the catch block is empty, so a response that fails to parse leaves the user with nothing after the dialog closes. It should show the "请求失败" toast. The comment there needs to change to match. The detail-loading request has the same gap: a missing errcode or msg lands in the JSONException catch, which only prints the stack trace. Calling loadNonet() there puts the screen in its failed state, the same way other failures probably do, and a toast explains it. That comment needs updating too.

A test should pick a.jpg, b.jpg, a.jpg, long-press the first image, and confirm deletion with the dialog's negative button. It then waits until two photo views remain, finishes the task, and asserts that the stored task has exactly two recheckMimes. Before the fix, both a.jpg entries would drop from photoPaths, so fewer would be sent.